The dispatch cases in the mundo$frame apply methods handle calls like dispatchEvent, lookup-in-form-environment and is-bound-in-form-environment. Some of them first copy the owning form into a local variable named form, then call through it, while the neighbouring cases call this.$main directly. Make these cases read consistently without changing what they do, so the dispatch code is easier to follow.

In apply4, case 13 copies this.$main into a local called form, casts the four arguments (throwing WrongType on a bad cast, for example "dispatchEvent" argument 4), and then calls form.dispatchEvent. In apply1, cases 3 and 5 do the same before calling lookupInFormEnvironment and isBoundInFormEnvironment. Other cases such as 10, and the addToComponents call just above case 13, call this.$main directly. So the local is only an alias, and the file uses two styles for the same thing.

I'll drop the alias and call this.$main at the point of use. Behaviour should not change. The only timing difference is that $main is now read after the casts instead of before them. Nothing between those two points appears to assign it, and a failed cast throws before the call either way, so the same receiver is used and the same WrongType messages and argument positions come out. The casts, the Boolean.TRUE/Boolean.FALSE mapping and the fallthrough to super.apply4 and super.apply1 stay as they are. No other file depends on the local. A test should check that valid arguments still return the same results and that a wrongly typed argument still raises WrongType with the same name and position.